When the simulated phone opens a link and the server answers with an error status such as 404, the start command throws instead of reporting what the phone saw. It should print the status code and the server's error page, the way a browser shows it.

The start command opens the link with an HttpURLConnection, reads getInputStream() fully, and prints the body after "== the phone opened". For a response code of 400 or higher, getInputStream() throws an IOException. So a missing page aborts the step rather than showing anything, even though a real phone's browser would just render the server's error page. I'll pick the stream by status: getInputStream() when getResponseCode() is below 400, otherwise getErrorStream(). I'll also print "HTTP" and the code before the body, so a success and a failure can be told apart.

getErrorStream() can return null when the server sends no error body. I'll read the stream only when it is non-null and print an empty body otherwise. The try-with-resources accepts a null resource, so it needs no special handling. The disconnect in finally stays as it is. A test should point at a path the server lacks and check that the output contains the error status (for a missing page, 404) and the error body, with no exception thrown. It should also check that a normal page still prints its 200 status and its body.